The language selection in the settings code is named as if it picked a level. The static field that holds the chosen language is called `max`, and the public accessor is called `getSelectedLevel`. The Screen calls it uses are named `getLevelNames`, `getCurrentLevel` and `startLevel`, even though Screen documents them as languages {label, code} and a language index. Anyone reading the settings load/save code, the language menus or option 29 is misled into thinking levels are involved. The language handling should be named as language handling throughout, with no change in behaviour and with the settings record format left as it is.

In this class the chosen language lives in a static int called `max`, which starts at -1. `loadSettings` sets it from `Screen.getCurrentLevel()` when resource 7 exists, or to 0 when `getLevelNames()` has exactly one row. A stored settings record then overrides it: the first unsigned byte is read, clamped to 0 if it falls outside the row count, and passed to `game.enter`. `saveSettings` writes `max` as the first byte. Option 29 returns true while `max` is -1. Menus 3 and 4 build one item per row of `getLevelNames()`, and actions 28 and 23 store the selected index back into `max`. Screen's own doc comments already say these rows are languages and the index is the current language, so the only issue is naming. The names `max` and "level" have nothing to do with what the code does.

Screen is being renamed in step with this: `getLevelNames` becomes `getLanguages`, `getCurrentLevel` becomes `getLanguage`, `setStartLevel` becomes `setLanguage`, and `startLevel` becomes `selectLanguage`. The midlet's `enter` takes a `language` parameter, and its doc comment now says it reloads the map data for the new language instead of the new start level. So here I rename the field to `language` and the public static accessor to `getSelectedLanguage`. Every Screen call site switches to the new names: the two key handlers on screen 3 that pass column 1 of the selected row, `isMenuEnabled` for menu 4, `isItemVisible`'s count, and the menu builder. Local names `levelCount` and `levels` follow suit where they refer to languages.

The comments need the same care, because they describe real edge cases that must still read correctly. Without resource 7 and with more than one language, the field stays -1, so option 29 stays true. The byte is read unsigned, so a saved -1 comes back as 255 and is reset to 0 unless there are more than 255 languages. A truncated record keeps the fields already applied, and the language is entered before the later fields are read. Action 23 reloads only when the picked index differs from `Screen.getLanguage()`, and it clears state so stage 0's font is rebuilt. I rewrite these comments word for word except for the noun. No comparison or bound changes.

I considered keeping `getSelectedLevel` as a deprecated alias. ProgressSaveTest calls it and is being updated to `getSelectedLanguage`. Any other caller in the project still needs a search before I drop the old name, since a leftover reference will simply fail to compile.

Some things must stay exactly as they are. The record layout (language byte, sound mode byte, hasAudio boolean, init boolean) is unchanged, so existing "settings" records keep loading. The assignment-in-condition in action 23 and the order of `enter`, `saveSettings` and the resets are untouched. `forceRestart` in action 28 still gets set before the new selection is entered.

For tests, ScreenTest should check that `getLanguages()` lists "en" then "de". It should also check that `selectLanguage("de")` makes `getLanguage()` return 1 and that text 12 resolves to "Zurück", then that switching back to "en" gives 0 and "Back". ProgressSaveTest should keep asserting that the first settings byte equals `Input.getSelectedLanguage()` and that the init flag is true. Together these confirm the rename did not shift the record format or the index mapping.